The calls tab's animated content is out of step with the rest of the calls flow. It still matches on the old call-state names and pulls its screens from the account and algorithms packages. Its status card wires starting a call and continuing straight into the view model, so "call a vet", "book" and "chat" don't share one path with the rest of the screen. The steps greet the owner's first name from the pets state rather than the calls UI state. In the waiting room, "no longer need a vet" only navigates up. I want each call state to render the current calls screens. All three status-card actions should go through the screen's shared CTA handler. The steps should show the user name from the calls UI state, and leaving the waiting room should open the "no longer need a vet" advice screen.

Right now `CallsAnimatedContent` switches on `CallState.NO_PETS`, `DEFAULT`, `START_CALL`, `CONFIRM_PHONE_NUMBER`, `VERIFY_CODE` and `WAITING_ROOM`. The default branch builds `DefaultCallVetStatus` from a long positional argument list. It calls `viewModel.onStartCall` with `isSubmitting`, and `viewModel.onContinue` with a separate `petsState`. The no-pets branch passes a `CreateAccountFlagSupplier(isAnimating, 23)`. The start, confirm, verify and waiting-room screens all read `verificationState.value.owner.firstName`. The waiting room's exit does `navigator.navigateUp()`, and it hands in `viewModel::onSubmitNewPetScreen`. The call states have been renamed to status-style names: `NoPetsStatus`, `DefaultCallVetStatus`, `ReadyStatus`, `ReservedStatus`, `PaymentRequiredStatus` and `WaitingRoomStatus`. The step screens now sit under `calls.components`, and the status card is `CallVetStatusScreen` with named parameters. So this file has to follow those changes.

For the status card I'm not keeping the view-model lambdas. All three actions go through `onCtaClick` with the matching `CtaCopyValues`: `CALL_TO_A_VET`, `BOOK_AN_APPOINTMENT` and `CHAT_TO_A_VET`. Calling and booking both open the picker, and chat opens the chat. Putting that routing in the parent is better than each screen reaching into the view model. The flags are derived from state. `isBusy` is the inverse of `isChatCreationAvailable`, `canCallVet` is `canJoinOnDemand`, and `isReserved` is `isOutgoing`. `isReady` needs video enabled and neither loading nor submitting. `hasPets` now comes from `verificationState.value.pets`, and with `onContinue` gone nothing reads `petsState`, so it can leave the constructor. `isPaymentRequired` is passed as false for now. That should be checked against whether the card ever needs to show a payment prompt, and I'll flag it.

`isLoading` is only ever read here, so it becomes a read-only `State<Boolean>`. `callsState.value` is still read inside the default branch, so that branch keeps recomposing when the UI state changes. For no-pets, adding a pet should open the add-pet sheet, which here means setting `isAnimating.value = true`. I wrap that lambda in `remember` so its identity stays stable.

The start, confirm and verify screens take `callsState.value.userName` instead of the owner's first name. The waiting room takes `verificationState.value.selectedPet.name`. Its exit navigates to `NoLongerNeedAVetAdviceScreenDestination`, and the new-pet submit callback becomes null. The `currentClient != null` guards stay as they are, so those four branches still render nothing until an appointment is present. The `unableToProcess` flag is still remembered inside the waiting-room branch, so it still resets to false whenever that branch leaves composition and comes back. That's existing behaviour and I'm not changing it.

Other files have to move with this one. `CallsTabBackgroundContent` loses `petsState`, takes `isLoading` as a `State`, and passes the shorter argument list. `CallsScreenContent` has to accept and forward `onCtaClick`. In `CallScreen`, the result recipient for the "no longer need a vet" result changes to the advice destination with a `Boolean` result. I should search for any other callers of the removed `onStartCall`/`onContinue` paths and `onSubmitNewPetScreen` before deciding whether they stay on the view model.

A test should cover several things. Each of the six states must render its screen, and the step screens must render nothing while `currentClient` is null. Each status-card action must emit the right `CtaCopyValues` through `onCtaClick`. `isReady` must go false when loading or submitting, and `hasPets` must follow the verification state's pet list. The waiting room must navigate to the advice destination rather than navigating up. Finally, the step screens must show `userName` from the calls UI state.